The question-bar list screen and its search screen are hard to read because of misspelled and misleading names. The list field is called `ProvlemList`, and the fetch and refresh methods are `getDate`, `initpage` and `dorefsresh`. A private `isLogin` method actually logs the user out and reopens Login. A field named `detail_loading` holds the not-found image. Throwaway intents are named `intent1`. Names and the comments that cite them should say what the code does, and the two screens should use the same wording for the same steps. Behaviour must not change at all.

In ProblemActivity the list view sits in a field called `ProvlemList`. That name is misspelled, and its capital letter makes it look like a type. `getDate` fetches page 1 of the topics, `initpage` loads the next page, and `dorefsresh` schedules a delayed `setRefreshing` plus `initBar` when a customer is known. The ImageView bound to `R.id.iv_nofind` is stored in `detail_loading`, although it is the empty-result image shown when the list has no items. The private `isLogin` is the worst of these. It reads like a boolean query, and `MyTools.isLogin(context)` is a real query. Yet the method logs the stored user out, sets isEsc and starts Login with request code 7, and it is the 1202 handler that calls it.

ProblemSearchActivity has the same problem. Its next-page method is also `initpage`, and its search entry point is `initDate`, which tells a reader nothing about running a keyword search. I want the two screens to share vocabulary. The field becomes `problemList`, and the methods become `getData`, `nextPage`, `doRefresh` and `relogin`. The image field takes the resource's own name, `iv_nofind`, which is already what the search screen calls it. Search's `initDate` becomes `search`. The local intents become `detailIntent`, since each one opens ProblemDetailActivity.

I am deliberately leaving the entity types `ProvlemEntity` and `ProvlemEntityOne` alone, even though they carry the same typo. They are classes that other code and the adapter probably reference. Renaming them is a wider change with a serialization angle, because `ask` is passed as an intent extra. That belongs in its own step, not mixed into a local readability pass. I am also not restructuring the duplicated item-click listeners in `getData` and `nextPage`. Folding them together would alter flow, and this change must stay rename-only.

Every renamed member is private except the image field, which has package access. The references to update for the private members are therefore within this class and inside its anonymous classes: the OnRefreshListener2 that calls the fetch and next-page methods, the `FinishRefresh` constructions that take the list, the Runnable posted in the refresh method, and the 1202 branch. The doc comments must move too. The shared-`params` comment, the note that fetching runs before the 500 ms delayed refresh, the adapter comment about appending in place, and the search screen's mode comment all cite the old names. A stale name there would mislead more than the misspelling did. It is worth confirming that nothing reaches these methods by name through layout `onClick` attributes or reflection. Private methods make that unlikely, but I'd still grep for the old strings.

I also need to avoid a collision. The new `relogin` must not shadow or be confused with `MyTools.isLogin`, which the method itself still calls to decide whether to log out or only show a notice. Giving the logout routine a verb name removes exactly that ambiguity.

There is no logic to test beyond "nothing moved". A build that compiles proves the references are consistent. A manual or instrumented check should confirm the existing behaviour. On open, the list refreshes and page 1 appears, or the not-found image appears when the list is empty. Pull-down reloads page 1 and pull-up appends the next page. On the search screen, the search button runs a search and pull-up pages through the results. A 1202 response still logs out and opens Login.